The voucher test helpers keep their own copies of two pieces of logic that the shared screen helpers also have. One is the recursive search that collects every component of a given class under a container. The other is the timer that waits for the next modal dialog and then acts on it. The two copies can drift apart, and a fix made to one will not reach the other. I want the voucher helpers to use the single shared version of each, so that the behaviour is the same everywhere. Answering Yes to a confirm dialog, setting a list's date range and finding components must all still work as they do today.

Today Vouchers has a public static `all(Container, Class)` that walks the component tree and collects matches. `range` uses it to get the two date pickers, and `find` uses it to find a component or a button by its text. `answerYes` builds a 200 ms Swing Timer that scans `Window.getWindows()` for a showing JDialog, sets YES_OPTION on its JOptionPane and stops. `Screens.chooseFolder` already has the same timer loop, only with a file-chooser step, and it already calls `Clicker.all`. So the tree walk and the timer each live in two places.

I will move the timer loop into Screens as `onNextDialog(Consumer<JDialog>)`. Its Javadoc will say that it works the next dialog shown on the event thread while the opener blocks. `chooseFolder` then becomes a lambda that selects the folder in the JFileChooser and approves it, and `answerYes` becomes a lambda that sets YES_OPTION on the pane it finds. The Vouchers copy of `all` goes, and `range` and `find` call `Clicker.all`. The Timer, Window, JDialog and ArrayList imports then go unused in Vouchers and can be dropped. Both loops had the same condition, stop call and 200 ms delay, so keeping that loop body unchanged in the shared version keeps the behaviour the same.

Deleting `Vouchers.all` outright, with no forwarding method, only works if nothing else calls it. It is public, so other test classes still need a look before I remove it. I am also assuming `Clicker.all` searches the same way, recursing through child Containers. If its order differs, `pickers.get(0)` and `get(1)` in `range` could swap, so I should check that.

The old loop calls `t.stop()` inside the window loop but does not break, so a second showing dialog in the same tick gets the step too. I am keeping that as it is rather than changing it alongside the move. Tests should show that `answerYes` still dismisses a confirm dialog with Yes, that `chooseFolder` still approves the chosen folder, and that `range` still sets from and to on the right pickers and fires the listeners.